The settings screen no longer lines up with the ledger database helper it uses. It still asks for the company count and runs its company-table queries through calls that do not match what the helper currently offers, and it keeps query results in a raw nested list type. Loading company details into the dialog and header, and carrying the company name across a database restore, should work against the helper as it stands today, with typed row results. What users see and how company data is stored must not change.

Right now SettingActivity talks to LedgerDatabase through countCompanies() and query(...). It calls them in four places. Two are the restore paths: when companyCount is non-zero, they open the restored database by databaseName, then either insert the company or update perusahaan.nama from companyRow. The other two are the company dialog in clickSetModal and the screen setup, which both refresh companyCount and pull the first row of "select * from perusahaan" into companyRow. The query result is held as ArrayList<ArrayList>, a raw inner type. The helper's company-table methods appear to be countPerusahaan() and queryPerusahaan(...) now, with the result typed as ArrayList<ArrayList<Object>>. So the activity is probably calling names that no longer line up, and the raw type would not match the typed return anyway. I still need to confirm both signatures in LedgerDatabase before relying on them.

My plan is to point every call site at countPerusahaan() and queryPerusahaan(...) and change the local dbLock declarations to ArrayList<ArrayList<Object>>. Another option would be to add aliases in LedgerDatabase under the old names. That keeps two names for the same query and leaves the raw type in place, so I would rather have the activity follow the helper. The SQL text stays the same, including the quote doubling with replace("'", "''") on the company name. The insertCompany call with empty address, phone and email also stays, as does the rename of the restored file to currentDatabaseName.

The part to watch is companyRow. The dialog and the screen setup assign it from dbLock.get(0), and the restore branches later read companyRow.get(1) from it. If companyRow is declared as raw ArrayList, assigning an ArrayList<Object> to it still compiles. If it is declared with some other element type, it needs to become ArrayList<Object>, and I should check its field declaration. The restore logic also depends on companyCount being refreshed by these same count calls, as the existing comments note. The rename keeps that refresh in place rather than breaking the link. Other callers of the old method names elsewhere in the project probably deserve a quick search, though this file is the one I am changing.

For tests, I want a few cases pinned down. Opening the company dialog with an existing row should fill name, address, phone and email from columns 1 to 4. A restore into a database with no company row should insert one, and a restore into one that has a row should update nama, including a name containing an apostrophe. After the restore, the activity should still be working against currentDatabaseName.